When the Elecroc look and feel is removed from a JTable, for example by switching to another look and feel or reinstalling the UI, the table keeps the stripe-wrapping default renderers it was given at install. Switching look and feels therefore leaves stale wrappers behind, and a reinstall can wrap an existing wrapper a second time. Uninstalling the UI should return the table's default renderers to what they were before.

Today, for each column class that has a default renderer, the install path replaces it with a StripeTableCellRendererWrapper around the existing one, and classes with no renderer are skipped. uninstallUI only calls super.uninstallUI and StyleManager.uninstallUI, so the wrappers stay on the JTable after the UI is gone. Another look and feel would then still paint Elecroc stripes, and installing Elecroc again would wrap the wrapper. Nothing keeps the original renderer, so there is nothing to restore. I plan to record each original in a per-instance map keyed by column class, filled at the moment I wrap it.

On uninstall I restore each entry, but only while the table's current default for that class is still a StripeTableCellRendererWrapper. If application code has set its own renderer in the meantime, I leave that renderer alone. Then I clear the map so a later install on the same UI object starts clean. Nothing else should need to change. A test should install the UI, check that defaults are wrapped, uninstall it, and check that the exact original renderer instances are back. A second test should replace one renderer after install and confirm the uninstall does not overwrite it.